The recents coroutine lambdas say they hold the recents view model, but the object they hold is Compose's haptic feedback handle. The declared types don't match what they are given, so the code breaks. Their declared types should match what they really receive.

CollectRecentsLambda keeps a Flow of recents and a second object, declared as viewModel.RecentsViewModel in both its field and its constructor. Its sibling ClearRecentsLambda has the same declaration, and its invokeSuspend calls clear(9) on that object. Nine is the TextHandleMove haptic type, so that object is really an androidx.compose.ui.hapticfeedback.HapticFeedback. I am retyping the field and constructor parameter to HapticFeedback in both lambdas, and ClearRecentsLambda will perform the haptic feedback instead of calling clear.

I could instead change the callers to pass a RecentsViewModel. But the numeric argument fits haptic feedback, not a view model call, so fixing the declared type is the change that matches how the code is used. I am keeping the field name viewModel even though it is now misleading, so the rest of the lambda and its callers don't have to change. I still need to check that CollectRecentsLambda's create and invokeSuspend don't call any RecentsViewModel members on it, and that every construction site passes a HapticFeedback. A test should build the lambda with a fake HapticFeedback and a flow, collect it, and confirm it neither fails on the type nor calls anything the view model alone has.